In the LED indicator's drawing code, the highlight geometry uses cryptic names. The width and height are called h and v, and the rectangle is called stripRect. This makes the sizing maths hard to read and to check against its comment. Rename them to say what they mean, with no change to how anything is drawn.

In LedIndicatorView's onDraw, the highlight is an oval drawn over the LED circle. The comment above it says the highlight is 1.2 radius wide and 0.6 radius tall, centred half a radius above the centre. The code computes these sizes as radius*0.6f*2 and radius*0.3f*2 but stores them in h and v. Those names read like horizontal and vertical offsets rather than extents. The rectangle passed to drawOval is called stripRect, though it bounds an oval highlight, not a strip.

I'm renaming h to highlightWidth, v to highlightHeight and stripRect to highlightRect. The arithmetic and the drawing order stay exactly as they are. I'm not reworking the expressions into plain 1.2f and 0.6f factors, because a pure rename keeps the change obviously behaviour-neutral. The matching naming cleanup in PoligrafoView, pivot to switch and power circle, follows the same aim. Nothing else should depend on these locals. A test only needs to confirm the rendered LED is unchanged, for example that radius 20 still gives a 24 by 12 highlight around centerY - 10.